Tests in the app-lock and related suites each set up a "fresh start" their own way. Some use a package-private helper that flips private initializer flags by reflection. Others write hand-rolled sleep-and-idle polling loops to wait for background work. The forgot-password test also checks the mail-failure path only after leaving its try/finally, so a failure there can leave the system property set for later tests. I want one shared way to reset app state and wait on background work, so the tests read clearly and clean up after themselves reliably.

Right now ForgotPasswordTest calls AppsTestSupport.freshStart(). That helper marks the external storage as mounted, sets AppInitializer's initPending and dbInitPending flags back to true by reflection, and zeroes AppLockActivity.unlockTime. The test then sends a reset mail through the MailStandIn server and stops the server in a finally block. Only after that block does it reset the toast, retry forgotPassword to check the email_send_fail toast, and clear unlock.mail.url. If that last assertion fails, the property is never cleared and leaks into whatever runs next.

I'm replacing freshStart with AppState.reset(), which the other test classes (AppLockTest, LockRulesTest, AppManagerTest) are switching to as well. The reset logic then lives in one place and not in a reflective helper inside the test package. In this test I want to stop the server right after the first successful send and run the failure check inside the try. The finally then still stops the server, which should be harmless a second time, and always clears the property.

Ordering is the edge case. The first mail must land on disk before the server stops, so I only stop it after forgotPassword returns and before reading outDir. The test should pin down three things: exactly one mail file containing the address and the reversed code "1236", the success toast text, and then, with the server gone, the email_send_fail toast. It's worth a look whether AppState.reset covers everything freshStart did, storage state and unlockTime in particular.